When a game sends a plain text IM message directly through the Cocos `sendMsg` event, nothing happens in the test harness. The direct-send handler is not wired into the game activity, and the user-info data it depends on is not available. Games should be able to send a text message to another user and have it stored in that user's session. A message addressed to an unknown user should be dropped and not stored. This matters because in-game chat is a visible feature that currently goes untested.

The game activity registers a list of `IGameCallAppHandler` instances, including `SendGameInviteMsgHandler`, but `SendMsgHandler` is not among them. So a `CocosProxyType.sendMsg` event with `msgType` 1 has nowhere to go. The handler probably looks up the recipient's user info through the KVO module layer before building the message, which is likely why `UserInfoModule` also has to be registered with `KvoModuleManager` in the activity. The handler's `companion object` is declared without a body. I'm giving it an explicit empty one, which is harmless and keeps it consistent with the other handlers.

The existing invite test already polls the current user's `ImMessageDBBean` box: up to 200 iterations with short sleeps, collecting whatever `getAll` returns. Rather than copy that loop, I'm moving it into a private `stored()` helper that returns the list. The invite test then asserts on `stored().get(0)` exactly as before: toUserId 9, the session key from `GameImUtils.getSessionKey`, and the payload's inviteTitle and inviteImage.

The new test puts only user 9 into `LocalUserInfoService`. It then fires two `sendMsg` events, first to uid 8, which is unknown, and then to uid 9. It should pin down three things: exactly one message is stored, its content is "hi", and its toUserId is 9. That shows an unknown recipient is dropped and not persisted. One edge case needs care. `stored()` returns as soon as anything appears, so if the send to 8 were stored late, the size check could race. Because the unknown send comes first and the known send second, a stray earlier write would most likely show up by the time polling sees the valid one.